In the birth-time handling of SanShiYanQinActivity, the local string holding the selected shichen name is called `hour`. That is the same name as the activity's integer field for the starting clock hour. Because of this, every assignment in the shichen-to-hour mapping has to be written as `SanShiYanQinActivity.this.hour`, and the block is hard to read and easy to get wrong. Please clear up the naming so the string and the integer can't be mixed up. Behaviour must stay exactly the same. Example: 公历, 1990, 5, 3 with 辰时 must still produce "公历:1990年5月3日8时". Matching Jsons-style naming cleanup is welcome elsewhere.

Right now the branch that builds `strBirthdate` reads `birthdaySelWindow.getHour()` into a local String named `hour`. That local shadows the activity's int field `hour`. The chain of `contains` checks then matches 子时 through 亥时 and sets the field to 0, 2, …, 22, always through `SanShiYanQinActivity.this.hour`. If nothing matches, the field keeps its previous value, as the existing comment says. The birth date string is `str_AD` plus that field plus "时". The shadowing is the whole problem. It forces the qualified form everywhere. A later edit that drops the qualifier would either fail to compile or, if types happened to line up, quietly touch the wrong variable.

I'll rename the local to `hourName`, since it really is the shichen's name. Then the plain `hour` unambiguously means the field, and all the qualifiers can go. The other option the code suggests is renaming the field instead. I'm not doing that, because the field is probably read elsewhere in the activity, likely when the data is packed up for the display screen, so the ripple would be wider. Renaming the local keeps the edit confined to this block. None of the comparisons, the assigned values, the fall-through behaviour, or the string format change. The comment about the bt_temp2 parse depending on this layout stays valid.

In the display activity I'm making the same kind of cosmetic rename, `Jsons` to `userJson`. It only changes the name of the argument passed to the `JSON.parseObject` call. For testing, I'd check that each of the twelve shichen names maps to its even hour. I'd also check that the example input yields "公历:1990年5月3日8时" and that an unmatched name leaves the previous hour in place.